The search call and the four pay calls (group, join, errands, leaflet) on NetRequest do not work. Their result type is left open for the caller to choose, but the HTTP layer cannot build a request whose declared return type is a type variable, so these calls break instead of returning data. Each call should return an ApiResponse whose result really is the type the caller asks for. Callers also need to reach the shared NetRequest as either NetRequest.instance or NetRequest.getInstance(), and the other request holders should accept both forms the same way.

Today NetService declares searchGoods, payGroupOrder, payJoinOrder, payErrandsOrder and payLeafletOrder as generic suspend functions whose return type contains T. NetRequest passes that T straight through. Retrofit has to know the concrete return type to pick a converter, and it rejects a method whose return type contains a type variable. So these endpoints fail when they are called, not when data is read later. The existing comments on searchGoods and payGroupOrder assume the only risk is a wrong T at the call site. The real problem comes earlier than that.

My fix is to give the service methods a concrete result type, ApiResponse<JsonElement>. That stays inside the Gson converter the service already uses. NetRequest then turns the JSON into the caller's type. To do that it needs the real T at runtime, so the NetRequest wrappers become suspend inline functions with a reified T. Inside them, an anonymous TypeToken subclass gives me the full parameterized type, including ApiSearchResponse<T> for search. A small extension next to ApiResponse, typed(type), rebuilds the response from returnCode, returnMsg and the result parsed with Gson. I considered giving every endpoint a fixed response class in NetService. I rejected it because the callers deliberately choose T, and I do not want to guess each endpoint's body here. Returning a raw ResponseBody would also lose the envelope parsing the other calls share.

There are some edge cases. If result is absent or JSON null, Gson hands back null, so a caller asking for a non-null type could still meet null and should probably treat it as nullable. The reified TypeToken only keeps nested generics when T is itself concrete at the call site. A caller that passes its own unreified generic would still lose it, so the call sites need a look. Because the functions are now inline and public, everything they touch has to be public: NetworkApi, NetService and typed. Making a new Gson per call costs little next to a network request.

For the singleton, the lazy SYNCHRONIZED property exposes only a getInstance() getter on the JVM. So I cannot also declare a getInstance() function, because the signatures clash. Making instance a @JvmField removes the getter, and then an explicit getInstance() can return it. The class holds no state, so creating it eagerly is cheap, and the JVM's class initialisation already gives a single instance. The old comment about SYNCHRONIZED goes away. PartRequest, HeadInterceptorChild and FragmentManger get the same pair. AdvertiseDispatcher already has getInstance(), so it gains an instance property with a renamed JVM getter.

I am also renaming the map parameter to reqMap on getHomeAdvertise, getLocalInformationList and getCategoryNames. Some callers probably pass that argument by name, and the name needs to match. Any callers that still use map as a named argument on those three would need updating, so that still needs a look.

A test should call payGroupOrder with a concrete data class against a stubbed JSON body. It should check that the result is an instance of that class and not a LinkedTreeMap, and that returnCode and returnMsg carry over. The same check applies to searchGoods: the items inside ApiSearchResponse must come back as the requested element type. One more case should cover a JSON null result. Finally, NetRequest.instance and NetRequest.getInstance() should be checked to return the same object.